The scan animation view stops working after it is detached and attached again, for example when it is removed from its parent and added back. It can no longer draw, and the sweep never resumes. Once it is reattached it should draw normally and sweep again.

Right now onDetachedFromWindow recycles bmpRoundPhone, along with the other bitmaps and the sweep, and its comment says the view cannot draw again after that. Setup happens only in the constructor, through initView. So if the same instance is put back into a window, it holds recycled bitmaps and has no running sweep. Drawing a recycled bitmap fails. I could stop recycling on detach, but then the bitmaps would stay in memory while the view is off screen. I'd rather rebuild on attach. In onAttachedToWindow I call initView(mContext) only when bmpRoundPhone.isRecycled(). That way the first attach, right after the constructor, doesn't create everything twice. The detach path already checks bmpRoundPhone for null before recycling. I should probably confirm that initView always sets it, so the isRecycled check can't hit a null. I also need to update the detach comment and the class comment.

The test should use native graphics. It opens the scan and removes the antiVirusAnimator view from its parent, then adds it back at the same index. After clearing the invalidation flag and idling, it should assert that the view was invalidated again, which shows the sweep is running. It should also draw the view onto a real bitmap canvas without an exception.